The generated-style message classes such as Loan are full of redundant casts. Every Builder accessor and mutator casts `this.instance` back to its own message type before delegating, and `newBuilder(Loan prototype)` casts the result of `createBuilder` to `Builder`. The builder base class is already parameterized on the message and builder types, so these casts add nothing. They clutter thousands of lines, trigger redundant-cast warnings, and hide the actual delegation logic. The wanted outcome is cleaner classes with the same behavior. The same cleanup should apply across the other message classes too.

Right now `Loan.Builder` forwards every getter, setter, merge, clear and `has` call to the wrapped message through `((Loan) this.instance)`. Mutators call `copyOnWrite()` first and then delegate. Repeated fields like payments follow the same pattern, and `getPaymentsList` wraps the instance list in `Collections.unmodifiableList`. The static `newBuilder(Loan prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. None of these casts carry information the compiler lacks.

The class header shows why. `Loan extends GeneratedMessageLite<Loan, Loan.Builder>`, and the builder extends `GeneratedMessageLite.Builder` with the message type as a type argument. If `instance` in that base builder is typed by that parameter, it is already a `Loan` inside `Loan.Builder`. Likewise, `createBuilder` on a message parameterized with `Loan.Builder` probably returns that builder type. So each cast is an identity conversion that only costs readability and produces IDE or lint noise. That is the whole motivation: there is no functional defect.

I considered two alternatives. One is adding a private helper or a local typed variable in each method, but that replaces one piece of noise with another. The other is suppressing the warning with an annotation, which leaves the clutter in place. Dropping the casts and calling `this.instance.method(...)` directly is the smallest edit and reads naturally. I am keeping the call order exactly as it is, `copyOnWrite()` first and then delegation, and keeping the `builderForValue.build()` calls in the overloads that take builders. The list wrapper in `getPaymentsList` also stays, since only the cast inside it goes away.

One edge case needs care. If `instance` in the base builder were a raw or erased field rather than typed by the generic parameter, removing the cast would fail to compile, for example where `getState()` returns `LoanState` or `getDate()` returns `Date2`. I need to confirm the field's declared type in `GeneratedMessageLite.Builder` before relying on this. The same applies to the return type of `createBuilder`. If it is declared generically, the redundant cast goes away. If it returns a supertype, the cast in `newBuilder` has to stay. Overloaded methods such as `setPayments(int, Payment)` versus the builder variant are unaffected, because overload resolution depends on argument types, not on the receiver cast.

The same mechanical cleanup applies to the sibling message classes that use this builder pattern, for example `OfferDetails`, `ListCategoryTransactionsRequest` and `LocalizedIdMessage`. I will go through all of them in one sweep so the codebase stays consistent. I should also search for other `newBuilder(prototype)` variants and any remaining `(Builder)` casts on `createBuilder`, so none are left half converted.

For verification, a clean compile with redundant-cast warnings enabled is the main check. Behavior should be covered by a round-trip test on `Loan.Builder`. It should set principal, dates, state via both `setState` and `setStateValue`, card and resource ids, and several payments, including `addPayments` at an index and `removePayments`. After `build()` it should assert the values read back match. It should also check that `newBuilder(prototype)` yields a builder whose getters reflect the prototype, and that mutating it leaves the prototype unchanged, which pins down that `copyOnWrite` still runs before each delegated write.